The barcode scanner screen decides what to do from bare integer request codes: 3000 for the VIN pairing scan, 6000 for the user name scan, and 7000 for the password scan. Callers pass those same literals. Elsewhere the app uses other bare numbers, such as 2000 for the reset-password screen and 4000 for the camera capture. Nothing ties a caller's number to the one the receiver checks, so a typo or a clash fails silently. The codes should come from one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now BarcodeCaptureActivity reads request_code from the intent extras into requestType and compares it with literals. When the value is 3000, the scanDesk and linearLayout views become visible so a VIN can be typed by hand, and checkIfNeedToLogout runs the base check. When a barcode is read, the switch sends 3000 to uploadVIN. For 6000 and 7000 it puts the value into a result intent under the EmailLoginActivityFragment refresh keys for user name and password. Comments explain what each number means, so the meaning lives in prose and not in code.

The trouble is that each number is duplicated. MainScreenActivity starts the scanner with its own literal 3000. BaseReportActivity starts the camera with 4000, and ListDamageReportActivity matches that 4000 in onActivityResult. The login fragment uses 2000. I will move every one of these into a RequestCode group under the existing Constants util class. The names will be REQUEST_SCAN_DVIR, REQUEST_SCAN_USERNAME, REQUEST_SCAN_PW, REQUEST_IMAGE_CAPTURE and REQUEST_RESET_PW. The switch cases need compile-time constants, so these have to be static final ints in Java terms, or const val on the Kotlin side. I will keep the numeric values unchanged, so any caller I don't touch still works.

An enum or a sealed type would be tidier, but it would not fit directly into Intent extras and startActivityForResult without conversion. Plain int constants are the smallest change and keep the behaviour identical. The camera permission request in ListDamageReportActivity still uses 1000. That is a separate channel, a permission request rather than an activity result, so I will leave the number as it is and only reword its comment so it no longer cites 4000. I also need to check whether any other caller starts the scanner with 6000 or 7000 as literals, probably the email login flow, and switch it to the named constants.

For tests, I want to pin down that a scanner started with the DVIR constant shows the manual VIN input and runs the logout check. A user-name or password scan should return RESULT_OK with the matching extra key. A camera result using the capture constant should reach the photo-handling branch.